The base binding for detail/feed cards declares its view fields under names (root, titleText, iconImage, badgeImage, priceText and so on) that no longer match the views the feed item binding works with. The subclass sets up and refers to the program layout, the avatar, the primary content text, the dividers, the secondary icon and the nickname, IP location, link, pinned and time labels, so it cannot use the base fields as they stand. The base class should expose those views under the names the card actually uses, each field holding the view it names, so the feed card compiles and binds correctly.

Today the abstract binding holds thirteen view fields. Its protected constructor takes them as a ConstraintLayout, an ImageView, a TextView, an ImageView, a View, an ImageView, a View and then six TextViews, and assigns each one to the field of the same name. The names describe a generic product-style card: root, coverImage, titleText, iconImage, divider, badgeImage, badgeDivider, priceText, subtitleText, dateText, authorText, tagText and countText. The feed item binding that extends this class refers to programLayout, singleAvatarImage, contentPrimaryText, coverImage, topDivider, secondaryIcon and similar names in its bind code. None of those exist on the base except coverImage, so the subclass cannot resolve them.

I plan to keep the constructor's type sequence exactly as it is and rename the fields and parameters to the layout's real roles: programLayout, singleAvatarImage, contentPrimaryText, coverImage, topDivider, secondaryIcon, bottomDivider, then ipLocationText, actionText, nicknameText, linkText, stickTopText and timeText. I could instead add the new fields next to the old ones, or give the subclass its own fields. Both would leave two names pointing at the same view, and the old names would describe views the card no longer has. Renaming in place keeps one field per view. detailModel stays as it is.

The real risk is the point the class comment already raises. Swapping two arguments of the same type still compiles and quietly binds the wrong view. Keeping the type order makes this more likely, not less. The second argument, an ImageView, used to be coverImage and is now singleAvatarImage, while coverImage moves to the fourth slot. The six trailing TextViews are easy to shuffle too. So I need to check the arguments each caller passes to this constructor, probably the subclass's generated constructor, against the new order, and find any code that still uses the old field names.

A test should inflate the card layout through the binding and assert that each public field is the view with the matching id. The cases to cover are the avatar against the cover image and the order of the text fields. Binding a post should then put the primary content into contentPrimaryText, the formatted time into timeText and the cover URL into coverImage.